The Dagger module classes such as TargetClassesModule_CSetAppBadgeJob are laid out differently from the project's code style. They put a short @Module annotation on multiple lines and leave empty braces open across lines. They should follow the compact style used elsewhere, so the source stays uniform and diffs stay readable.

TargetClassesModule_CSetAppBadgeJob declares a module whose subcomponent is SetAppBadgeJobSubcomponent. It has a private constructor, a @Binds @IntoMap binding and a nested Factory interface extending AndroidInjector.Factory<SetAppBadgeJob>. Its layout is off in three places. The @Module annotation spreads a single subcomponents argument over three lines. The private constructor's empty body opens and closes on separate lines, and so does the empty Factory interface. The same pattern repeats across the sibling modules, for example those for LoginJob, WebUtils and FCMService. So I am treating this as one formatting pass over all of them and not as a fix to a single file.

The change is purely cosmetic. I put the annotation on one line and collapse each empty body to {}. I leave bindings, class keys and visibility alone, so Dagger's graph should come out identical. A successful build, with injection still working for SetAppBadgeJob and its siblings, is the real check. A formatter check over these files would pin the style down.